Several list screens pass bare integer literals to Android APIs, such as the orientation 1 handed to the linear layout manager helper. Readers have to remember what these magic numbers mean. Use the framework's named constants instead so the intent is clear, with no change in behaviour.

In this publication response handler, a non-empty response builds a new FileAdapter. The handler then calls AppUtils.setLinearLayoutManager on the activity's recyclerView with the literal 1 and false, and attaches the adapter. The 1 is the vertical orientation value, but nothing in the call says so. RecyclerView.VERTICAL carries the same value and states the intent. I'll pass that constant rather than add a local constant or an overload of the helper, because the type is already used in this file, so no new import is probably needed.

The same literal appears in the sibling handlers (test lab, history, country, assistant, hospital) and in the form activities that build LinearLayoutManager directly, so I'll change them all together. The neighbouring visibility, intent-flag and toast literals become View, Intent and Toast constants in the same way. Nothing should change at runtime. A check only needs to confirm the list still lays out vertically after a non-empty response.